In StoreOfferSync, the method that collects the device's non-loopback IP addresses has clutter. It calls toString() on values that are already strings, and it builds an array at the end that nothing ever reads. Tidy it up so the code says what it does, without changing what gets logged, shown or collected.

Right now the loop walks every network interface and every InetAddress on it. For each non-loopback address it logs the host address, shows a Toast with it, and adds it to the addresses list. getHostAddress() already returns a String, so the three toString() calls do nothing. After the try/catch for SocketException, the list is turned into a String[] called toChange, and that local is never used again. It is dead code that makes a reader think the method hands the addresses on somewhere. I'm dropping the redundant calls and the unused array. I'm not reworking how the addresses are gathered.

The log text, the Toast text and the list contents all stay exactly the same. One thing still needs a look: whether anything outside this snippet reads the addresses list, which would tell me if the whole collection is worth keeping. A test should check that a non-loopback address still ends up in the list and that loopback addresses are still skipped.